Opening the meditation search filters sheet can crash, because it asks for a no-title window and sets a fresh layout on a dialog that already has content. Tapping Done closes the sheet without passing the chosen filters back, so the screen never gets them. The sheet should open reliably, and Done should return the filters before it closes.

Right now, when the dialog exists, the sheet calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with the meditation filters layout. By that point the fragment library has already set the bound sheet as the dialog's content, and a bottom-sheet dialog has no title anyway. Requesting a window feature after content is set throws. Even if it didn't, setContentView would swap in freshly inflated views, and the binding would then point at views that are no longer on screen. So I'm removing both calls and keeping setCanceledOnTouchOutside(false). The other filter sheets have the same pattern and get the same fix, each with a comment on why the calls are gone.

The Done handler only dismisses. I'll have it call setResult with RESULT_OK and the intent carrying filters under "FILTERS" before dismiss. That keeps it inside the debouncer, so rapid taps still can't dismiss twice. I still need to check that setResult and intent resolve in this fragment and that the receiving screen reads "FILTERS". A test should open the sheet without a crash, confirm the bound views are the ones displayed, and confirm Done returns RESULT_OK with the filters.